In the hot-room adapter, the local variables that hold item views have names that don't match the views they refer to. `firstdialog` holds the first-charge RelativeLayout (`rlFirstCharge`). `first_dialog` holds the webp view `firstDialog`, so the two differ only by an underscore. `tv_active` is called a text view but holds the activity-badge ImageView (`ivActiveType`). This makes the first-charge branch easy to misread when it is maintained. Names should follow the view IDs, consistently with the other room adapters. Behaviour must stay exactly the same.

Right now the bind code for a hot-room item looks up several views and hides or shows them depending on a few conditions: whether the live has started and not ended, whether the position is below 2, and whether the type is 0. In that branch it shows the first-charge container, hides the cover, the activity badge, the bottom info and the video view, and loads `R.drawable.first_vip_dialog` into the webp view with autoplay. In the else branch it hides the first-charge container, shows the cover and the bottom info, and shows the activity badge only when `is_activity == 1`.

The problem is readability, not behaviour. `firstdialog` and `first_dialog` are almost the same name but point to two different views: the outer `rlFirstCharge` layout and the inner `firstDialog` webp. It is easy to toggle the wrong one by mistake. `tv_active` suggests a TextView, but the code fetches it as an ImageView from `R.id.ivActiveType`.

I'll rename the locals to match their resource IDs: `rlFirstCharge`, `firstDialog` and `ivActiveType`. The IDs are the names the layout and the other adapters already use. Inventing new descriptive names would create yet another vocabulary. Introducing view binding would be a much bigger change than the problem needs. I'm leaving the other snake_case locals (`info_bottom`, `imageview_wid`, `item_hot`, `anchor_type`) alone for now, so this change stays focused on the names that are actively misleading.

The renames have to be applied everywhere each variable is used in this method: the visibility toggles in both branches, `loadRes` and `setAutoPlay`, and the `is_activity` check. `firstDialog` is declared inside the if-branch, so the new name can't clash with anything else. The layout params lookup still calls `getView<ImageView>(R.id.firstDialog)` directly, and I'll keep it that way. For consistency, the matching `tv_active` local in MkfRoomAdapter becomes `ivActiveType` too, and I'll do similar tidy-ups in the sibling adapters, such as clearer stream-URL names in HotAnchorAdapter. MkfRoomAdapter drives its badge from `room_type` rather than `is_activity`. That difference is outside this rename and stays as it is.

Since this is a pure rename, a test should confirm that nothing observable changed. For a live-started item at position 0 or 1 with type 0, the first-charge container and the webp are visible while the cover, the badge, the bottom info and the video view are gone. Otherwise the first-charge container is gone, the cover is visible, and the badge is visible exactly when `is_activity == 1`. Recycled holders moving between the two branches should end up with the same visibility as before.